The navigator factories in the DI package currently extend `q` and implement `a_2`, and expose their factory method as `a()`. Those names are unclear and hide the fact that each factory is simply a zero-argument function. The factories should use the standard Kotlin function-reference base and function interface, and a readable `invoke()` entry point, so the DI wiring is understandable and consistent.

Right now ServiceFactory16 is a singleton `INSTANCE` that extends `je0.q`, implements `ie0.a_2`, and overrides `a()` to return a fresh OrderNavigator. Its doc comment says nothing is cached between calls. The sibling factories share the same shape: ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, building their own navigators. The opaque names make it hard to see that these are plain no-argument providers. I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. That keeps the exact behaviour, including a new instance on every call, and only changes names.

I am doing this across every factory at the same time, not file by file. A mixed state would leave some callers using `a()` and others `invoke()`. Any code that calls `a()` on these factories or casts them to `a_2` probably has to move to `Function0.invoke()` as well, and I still need to check the call sites. The constructor, which I am not touching, passes arguments to the superclass. I need to confirm they still match the FunctionReferenceImpl constructor. A test should call `INSTANCE.invoke()` twice and assert that it gets two distinct OrderNavigator instances.